In the Opr detail composite, the local caption label for the back color is named almost the same as the field that displays the color (lblBColor vs lblBcolor), and the same goes for the front color (lblFColor vs lblFcolor). Names that differ only by letter case are easy to confuse. They should be renamed so it is clear which label is the caption and which shows the color, with no change to the UI.

In OprDetailComposite, the "B.Color" caption is a local Label called lblBColor, and the bordered label right after it, which shows the color, is the field lblBcolor. The "F.Color" caption and the lblFcolor field have the same problem. A one-letter case difference between a caption and the widget that really matters invites mistakes, and auto-completion can easily pick the wrong one. Renaming the fields would touch every place that sets their colors, so I'll leave lblBcolor and lblFcolor alone. Instead I'll rename only the two locals, to lblBColorTitle and lblFColorTitle.

The locals are used only inside this constructor block, so the rename stays local. Their text, layout data and the order they are created in stay as they are, so the grid layout looks the same. PortDetailComposite has the same pattern and gets the same rename for consistency. No behaviour changes, so nothing new needs a test. A build plus a quick look at the panel should be enough.